The theme accessors are inconsistent across our components. Some call `BFBTheme.colors()`, `opacity()`, `borderWidths()`, `radius()`, `spacing()` and `typography()` as functions. Others use properties under names like `font`, `textStyle`, `opacity` and `alphas`. The theme is moving to one property-style API: `colors`, `alpha`, `borders`, `radius`, `spacing` and `typography`. The dropdown text field still uses the old call style. It also pulls its default field background from the app's UI component package instead of the theme. It should read everything from the unified theme so it builds against the new API and looks the same in every state.

Today DropDownTextField builds its default ColorState parameters for background, border, text, label and icon from function-style theme calls. Examples are `BFBTheme.colors().surface` and `BFBTheme.opacity().disabled`. The body does the same: border width comes from `BFBTheme.borderWidths()`, the rounded corners from `BFBTheme.radius().input`, padding from `BFBTheme.spacing()`, and text styles from `BFBTheme.typography()`. The theme is being reworked into plain properties. Colors become a stable holder whose slots are snapshot state, so reading `BFBTheme.colors.x` is already observable. Other components are being moved to `typography`, `alpha` and `colors` as properties. This file has to follow, or it stops compiling against the reworked theme.

The mapping is mostly mechanical. `colors()` becomes `colors`, `radius()` becomes `radius`, `spacing()` becomes `spacing` and `typography()` becomes `typography`. Two renames matter more. `opacity()` becomes `alpha`, the name the other fields are converging on. I note that TextArea and AmountField both land on `alpha` rather than keeping `opacity` or `alphas`. `borderWidths()` becomes `borders`, and I keep the `regular` and `selected` members so the existing rule still holds: an empty `currentSelection` gets the regular width, and anything else gets the selected width.

The default background is the one real judgement call. Right now it comes from `defaultFieldBackground()`, imported from the app's `ui.component` package. That is a component depending on app code for a theme value. I could keep that helper and only rename its receiver. I would rather read `BFBTheme.colors.background` directly and drop the import, so the field depends only on the theme. The risk is that the helper probably computed something other than the plain background color. I need to look at what it returned in light and dark mode before trusting that the default state looks the same.

Some parts I leave alone on purpose. The text color default is `BFBTheme.h()`, with an unclear import, `com.adjust.sdk.h`. I do not know what it resolves to, and it still needs a look later, but it is outside this migration. The label logic stays as is: `labelColors.pressed` while clicked, otherwise the default, with the `label` style when there is a selection and `body` when empty. The icon tint also stays keyed on `enabled`.

Beyond this file, every other caller of the old accessors has to move in the same pass. The others I know of are ShippedCardMenuThirdStep, FabButton, AmountField and TextArea. Any leftover `colors()` or `opacity()` call breaks once the old accessors go. Any caller that passes its own ColorState is unaffected, since only defaults change here.

A test should render the field in its empty, selected, disabled, error and pressed states, in both light and dark themes. It should pin down:
- that the border width switches between `borders.regular` and `borders.selected` based on whether `currentSelection` is empty;
- that disabled colors carry `alpha.disabled`;
- that the corner radius still uses `radius.input`;
- that the default background matches what `defaultFieldBackground()` used to produce, or that any difference is deliberate.

Screenshot comparisons against the current rendering are the most direct way to catch a silent color or spacing shift.